The strike visual classes are cluttered with redundant `(float)` casts on the denominators of their timing fractions, such as `(t - AIM) / (float) (impact - AIM)`. The elapsed-time numerator already makes these divisions floating point, so the casts add noise. They also suggest that the arithmetic would silently go integral without them, which makes the easing maths harder to read and review. I want the supernova visual, and its sibling strike visuals, to read cleanly. Every phase fraction (swell, collapse colour, aim glow, cone easing, HUD beam alignment) must produce exactly the same values as today.

The supernova visual builds its phase progress values by dividing an elapsed tick count by a phase length. The colour ramp uses `(t - COLLAPSE)` over `DET - COLLAPSE`. The pulsar cone and the HUD alignment readout use `(t - AIM)` over `impact - 6 - AIM`. The ground glow and the post-process build-up use `(t - AIM)` over `impact - AIM`. The screen flare uses `(t - SWELL)` over `COLLAPSE - SWELL`. Each denominator is wrapped in an explicit `(float)`. The constants and `impact` are probably ints, but the numerators subtract them from `t`.

The whole cleanup depends on `t` being a float in every one of these methods. Java widens the int denominator when the left operand is float, so the quotient is float whether or not the cast is there. Several pieces of surrounding code point that way. The beam axis computes `t * 0.32` for a continuous phase angle, and the sibling visuals take `float t`, as Helios does in `charge(float t)`. Even so, I have to check the parameter type of each supernova method before I drop a cast. If any of them took an int tick, removing the cast would make that fraction integer division. It would then sit at 0 for the whole phase and snap to 1 only at the end, and that is exactly the failure the cast guards against. So this is only a simplification if `t` is float everywhere it applies.

There are two other ways to get there: keep the casts for defensiveness, or move the cast onto the numerator. I prefer to drop them. A reader who sees a cast assumes it is load-bearing, and here it is not. The same pattern is going away from Helios, Harbinger, Horizon and Corona at the same time, so the strike visuals stay consistent. In Corona, `Math.min(t, RECONNECT)` loses its cast for the same reason, and a redundant `SoundEvent` cast and its import go with it.

Edge cases stay as they are. The comment in `beamAxis` warns that `impactTick` must exceed `AIM + 6`, or the divisor is zero or negative. That is still true. A float divided by a zero int denominator still gives infinity or NaN rather than throwing, which matches the old behaviour, so the constraint on strike data is unchanged. The `Mth.m_14036_` clamps on the colour and swell fractions still bound those results to 0..1. Beyond the `t < AIM` branch in the cone and alignment code, the easing into `StrikeType.smooth` sees identical inputs.

Nothing else in the file needs to change: the outputs of the glow, shock ring, aberration, vignette, tint and the "BEAM ALIGNMENT" percentage are all driven by the same values as before. Other strike visuals are being cleaned up alongside this one, and each of them needs the same check that its `t` is a float.

A test should pin the fractions at fractional points mid-phase. For example, halfway between `AIM` and `impact` the aim `u` should be 0.5, and the alignment percentage should be strictly between 0 and 100 partway through the aim. The colour ramp at the midpoint of `COLLAPSE` to `DET` should be a true blend rather than pure `DEEP`. That would catch any method where `t` turned out to be integral and the division collapsed.